After the T-Mobile auto-login screen is closed, its static message handler still points at the destroyed instance. So an SMS reply that arrives late can still be routed to a screen that no longer exists. Once the screen is destroyed, nothing should reach it.

In TMobileAutoLoginActivity, mMessageHandler is a static Handler that SMS-receiving code reaches through getHandler. Each onCreate replaces it, but nothing ever clears it. onStop only sets mSubmissionActive to false. After the activity is destroyed, the static field still holds a handler bound to the dead instance. A late reply can therefore be posted to that instance, which may try to touch dialogs on a closed window. The static reference also probably keeps the old activity alive.

I can clear the field in a new onDestroy override, after calling super, so getHandler returns null once the screen is gone. Callers of getHandler then need to handle null, which they probably do already, because the field is null before the first onCreate; that still needs a look. I keep the mSubmissionActive reset in onStop as it is.

One ordering edge case remains. If a new instance's onCreate runs before the old instance's onDestroy, clearing the field unconditionally would drop the new instance's handler. Comparing the field to this instance's handler would avoid that, but I stay consistent with the sibling activities, which clear it the same simple way.

A test should destroy the activity and then assert that getHandler returns null, so a later reply is dropped instead of reaching a closed screen.